The CryptoHelper constructor sets up its ciphers with bare numeric mode arguments, 1 and 2, and keeps the key in a local whose name matches the method that builds it. Readers have to look up what the numbers mean. The constructor should say plainly which cipher encrypts and which decrypts, with no change in behaviour.

The constructor calls buildKey on the string's bytes and stores the result in a local that is also called buildKey. It then creates two Cipher instances from the same XorDecoder-supplied transformation string and calls init on them with the literals 1 and 2. Those values are the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the ciphers already behave correctly. The problem is only readability: the literals hide the intent, and a variable that shares a method's name reads oddly in a call like init(1, buildKey).

I'll rename the local to key and pass the named Cipher constants in place of the literals. Since the constants equal the old numbers, encryptCipher and decryptCipher end up in exactly the same modes, and no other code has to change. The transformation lookup stays as it is. An encrypt-then-decrypt round-trip test across the two ciphers should keep passing, which confirms that the modes did not get swapped.